The paragraph component and its siblings (action paragraph, document item, icon-text-with-action) are still written against an in-house event bus, typed as ActionListener, with its own Subscribe annotation. They also reach their context through getContext2(). The rest of the component layer appears to be moving to Otto's Bus and to the plain getContext() accessor on BaseComponent. Until these components follow, they are out of step with their base class and the factory that builds them. They should accept an Otto Bus, use Otto's Subscribe, and get their context the standard way, with unchanged rendering behaviour.

Today ParagraphComponent imports ActionListener and Subscribe from core.event.bus, and its constructor takes an ActionListener, which it passes to BaseComponent's constructor. It gets its Context through getContext2() in loadImage. It does this for the Glide request manager and for the spacing_4x padding lookup. It does the same in the icon lookup through AppUtils2.getDrawableId and when it builds child action views through ComponentFactory.createComponent. Sibling components such as ActionParagraphComponent, DocumentItemComponent and IconTextWithActionComponent follow the same pattern, though IconTextWithActionComponent takes ActionListener and Subscribe from app.events rather than core.event.bus. They need the same treatment so the whole layer agrees on one bus type.

The cause is that the component layer is moving to Otto. A constructor that still asks for ActionListener won't line up with a BaseComponent, or a factory, that hands around a Bus. Keeping a small adapter between the two buses is possible. It would leave two event systems and two Subscribe annotations alive, and any @Subscribe handler marked with the old annotation would probably not be found by Otto's registration. So I switch the import to com.squareup.otto.Bus and com.squareup.otto.Subscribe. The constructor takes a Bus, and I keep the parameter name actionListener to keep the churn small. The getContext2() calls become getContext(). I'm assuming the base class now offers getContext() and that getContext2() goes away or becomes redundant; I still need to check that in BaseComponent.

Behaviour should not change. The image order stays named drawable, then URL, then base64 from the model value. Only base64 images in required components get the shadow_bottom background and the spacing_4x padding. The -1 "no drawable" check stays. Child actions are still built with getEventBus(), which presumably now returns the Bus. ComponentFactory.createComponent must accept a Bus, and every other component constructor it calls needs the same signature change. Any subclass or other caller of getContext2() has to move too, and I should look for other @Subscribe users of the old annotation.

A test should build a ParagraphComponent with an Otto Bus and a model with a named icon, then only a URL, then only a base64 value, and check which image path is taken. It should also check that the shadow and padding appear only for a required base64 image, that child actions are added to the container, and that events posted on the Bus reach subscribed handlers.